The brick wall calculator gives wrong labour and total costs. Labour priced per square foot is charged against an area in square metres, so it comes out about ten times too low. Both labour modes also work from the raw wall width times length instead of the wall area the rest of the calculation uses, so the result is off whenever that area comes from a preset or needs unit conversion. The grand total also adds a sand cost that does not match the sand cost shown to the user. Labour and the total should agree with the area and line items on screen.

In the labour section, both the per-square-foot and per-square-metre branches build luas_dinding_bersih from lebar_dinding * panjang_dinding and subtract the doors and windows. The openings are scaled by UnitUkuran into metres. The wall term is not scaled, and it ignores luas_dinding, which the method already uses for the wall area (the comment about 10 ft × 8 ft ≈ 7.43 m² suggests it is in square metres). So the wall part can be in a different unit from the openings, or wrong when a preset size is chosen. I will start both branches from luas_dinding instead. Once the net area is in square metres, the per-square-foot branch still multiplies a rate per square foot by square metres. So I will wrap the whole net-area expression in that branch and multiply by 10.764, leaving the per-square-metre branch in metres. I scale the net area once, not each term, so the openings are converted the same way as the wall.

For the total, jum_total adds HargaPasir * isi_pasir. sumber2 is declared with the other doubles and is probably the sand cost worked out and shown in the cost section. The total should add that figure, so the total equals the sum of the lines the user sees. Then any unit handling for sand lives in one place. sumber2 is probably assigned only when the cost option is ticked, so I will initialise it to 0 where it is declared. That keeps the compiler happy and keeps the rule that unticked costs add nothing. I still need to confirm every path that shows a sand price also sets sumber2.

Tests should check that per-square-foot labour on a bare wall equals rate × luas_dinding × 10.764. Per-square-metre labour should use the same net area without that factor. Door and window deductions should reduce both. With only labour ticked, the total should equal Upah. With costs ticked, it should equal the sum of the displayed brick, cement and sand costs plus Upah.